Download task status is stored and compared as bare integers (0 through 5) across the download utility, the service, and the list adapters. A reader has to remember that 0 means downloading, 1 paused, 2 ready to install, 3 installed, 4 failed and 5 waiting. That makes the state handling hard to read and easy to get wrong when one site drifts from another. The goal is for every place that sets or checks a download task's status to use named status values. Behavior must not change: each value must keep the number it has today, because that number is persisted in the database.

In the download helper, status is written as a number in many places. The onStart callbacks of both download paths set 0 on the entry in Config.DownloadTaskMap, or on the record loaded through Dao.getInstance(context).getDownloadAppByAppId. If there is no record, they set 0 on a freshly built DownloadTaskInfo. Failure handlers set 4, except one branch in each download path that builds a new task with 0 and retries through downloadCar. The downloadCar onLoading callback sets 0 before it computes speed. After a download completes, the info is set to 2 and saved, and the log line already says "set INSTALL". For car-only packages, and in the two installed-app checks, the info is then set to 3. The code carries no name for any of these values. The log text and comments elsewhere are the only hints.

The project already appears to have a Constants entity, which other files start importing, with names for these states. The adapters' comments describe the same mapping: DOWNLOADING, PAUSE, INSTALL, INSTALLED, DOWNLOAD_FAIL and WAITTING. The last one is spelled that way, and I will use it as it is rather than rename it in this change. I will replace each literal with the matching constant and leave all logic alone. The mapping is 0 to DOWNLOADING, 2 to INSTALL, 3 to INSTALLED and 4 to DOWNLOAD_FAIL. This file never writes 1 or 5, but the service writes PAUSE and UpdateAdp writes WAITTING.

I could turn status into an enum instead. I am not doing that. DownloadTaskInfo.getStatus() returns a boxed Integer that is compared with == and persisted through the Dao. An enum would force a schema or serialization change and a rewrite of every comparison. Integer constants keep the stored values identical, so existing database rows still mean what they did.

One edge case is boxed comparison. Call sites such as downLoadApp.getStatus() == Constants.INSTALL compare an Integer with a constant. If the constants are primitive int, the Integer is unboxed and the comparison is by value, just as it was with literals. If they were declared as Integer objects, == would compare references, which is only reliable inside the small-integer cache. I need to check the constants' declarations and confirm they are int, and that their values are exactly 0 through 5 as the comments describe. The null-unboxing risk at sites that don't null-check getStatus() exists today and is unchanged.

The other change is coverage. UpdateAdp, AppsAdp and AssisCheryService need the import and the same substitutions, and their comments should refer to the names instead of digits. Other files probably still hold literal statuses, so I will search for setStatus( and getStatus() == across the project. The goal is to have no raw status numbers left. I also need to confirm that DownloadUtil imports Constants; if it doesn't already, I will add the import.

For testing, the key point to pin down is that each constant equals the number it replaces. A unit test could assert DOWNLOADING is 0, PAUSE 1, INSTALL 2, INSTALLED 3, DOWNLOAD_FAIL 4 and WAITTING 5. Beyond that, I will run a download end to end and confirm the persisted status goes through the same values as before. I will also check that records written before the change still show the same button labels in the adapters.